Some Robolectric screen tests in this suite are wrong or missing. The one-to-one teacher's pupil-jobs test feeds a broken JSON reply: a comma is missing between `pageCount` and `total`. The book-detail test only waits until the course-detail request has gone out, not until the page has applied the reply, so it can race.

Several tabbed screens have no coverage at all:
- the hot-classes writing tab
- the vouchers "used" tab
- the finished-evaluations tab
- the signed-out works tab
- the certificate prize tab and the notice its web page sends back

Each of these should get a test that drives it the way a user would and checks what it shows or opens next.

In the pupil-jobs test, the canned reply for `studentjob_correct_list.mo` reads `'pageCount':'1''total':'1'`, with two quoted values jammed together. That reply is not valid JSON. Depending on how lenient the parser is, the screen either fails to parse it or reads it oddly. The test then depends on behaviour I never meant to exercise. Adding the comma makes the fixture say what it plainly intends.

The book-detail test waits for `Backend.last("v3/product_course/product_course_detail.mo")` to be non-null, then calls `idle()`. That proves the request was sent, not that the response was bound to the views. Clicking the materials row before the page is filled can open the file fragment against half-loaded state. A better condition is one the user can see: wait until `daodu_renwu_price` reads "免费". Waiting on the rendered price ties the test to the reply having landed. I prefer that over adding more idling.

For the new screens I follow the pattern the file already uses:
1. Answer the endpoints on `backend`.
2. Build the activity and click the tab button.
3. Call `idle()`.
4. Poll with `Backend.until` until `shown(...)` returns the expected fragment's view and its list adapter holds the expected count.

The polling lambdas can't assign locals, so I hold the found list in a one-element array.

Each test covers one screen:
- **Hot classes:** click `rb_write` and expect `HotWriteMethodFragment` to list one course. I also check that some `courseList.mo` request body mentions 读写结合, so the tab really filters by its own topic. Clicking the row should open `BookDetailActivityT` with courseId 79.
- **Vouchers:** click `btn_usedfragment` and expect `VoucherUsedFragment`'s RecyclerView to fill. A RecyclerView needs `layout` before `findViewHolderForAdapterPosition` returns anything. After that I read the voucher name.
- **Evaluations:** click `support` and expect `ReadBEvaluatListFragment`. Clicking the one committed item should lead to `EvaluatResultActivity` with productCourseId 6.
- **Works tab, signed out:** open `MainUI` with nobody signed in and go to `btn_homework`. `NoJobXiuFragment` should appear. Tapping `linear_rb2` should move its ViewPager to item 1. The login button inside the child `FusionFragmentNew` should start `LoginActivity` with `currentItem` 2. I find that child through the works fragment's child fragment manager, since it is nested.

The prize tab is the most involved case. I open `MyAchievementDeatilNew` with a prize URL, `getIsPrize` "1" and position 2, then click `btn_classjob`. The `MyAcceptPrizeFragment` web view should load that exact URL. Next, the page's script bridge is fetched through the shadow's `getJavascriptInterface("webApp")` and called with `noticeRefreshUrl`. That should post a `MessageEvent` on the default EventBus.

To observe the event I register a small public subscriber class; EventBus needs a public class with a public `@Subscribe` method. I unregister it in a `finally` block so a failure cannot leak it into other tests. The assertions pin three things:
- the message name "AchievePrizeNoticeRefreshUrl"
- the position passed through from the intent (2)
- the raw payload carried as the share image

Any other events in flight are filtered out rather than asserting an exact count.

Only this test file changes. The fixtures use the single-quoted JSON style the file already relies on.